If the rhythm editor is destroyed while the sticker panel is still open, the panel stays registered on the global EventBus. The bus then holds the panel and, through it, the destroyed editor's context, which leaks the activity. The panel should leave the bus whenever it goes off screen, including when its screen is torn down. It should receive events again if it is attached again.

Today StickerBar only leaves EventBus through removeSelf(), which detaches it from its parent, notifies the listener and then unregisters. If the user leaves the panel open and the activity is destroyed, removeSelf() probably never runs, so the registration outlives the activity. The doc comment also says a later re-attach gets no events, which shows registration isn't tied to the view's life on screen. I'll tie it to the window instead. In onAttachedToWindow I register, guarded by isRegistered so that an existing registration elsewhere doesn't cause a double-register error. In onDetachedFromWindow I unregister. Detaching from the window happens both when the panel is removed and when the activity's views are torn down on destroy, so it covers both paths. I won't try to hook the activity's onDestroy, which would need every host to remember it.

The unregister in removeSelf() stays. EventBus tolerates an unregister of something that isn't registered, so calling it twice is fine, but where the existing registration happens still needs a look. The removeSelf() doc needs updating to say a re-attach registers again. The test builds RhythmActivity, opens the sticker panel, checks that the bar in rhythm_bottom_sub_tool is registered, then drives pause, stop and destroy and asserts it's no longer registered.